Every test class in the user module opens a stub cloud server in a @Before method and closes it in an @After method. That boilerplate is copied word for word across many classes. Each test class should get a working stub server with a single declaration, with no setup or teardown of its own.

Today UpdateDialogNewTest keeps a StubCloudServer field. It starts it in startServer() via UserTestSupport.startServer() and stops it in stopServer() via UserTestSupport.stopServer(server). The same dozen lines appear in UserLoginActivityTest, LoginAgainActivityTest, SetPhoneActivityTest, LogoutActivityTest and several more. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I'll expose it as a public final CloudTestSupport.ServerRule field built by UserTestSupport.serverRule(). I name the field server so any later use of the server still reads the same way. The rule has to stop the server even when a test fails, which the @After method already did. I also need to check that CloudTestSupport in com.videogo.data provides ServerRule and that UserTestSupport gains serverRule().

Every class that imports StubCloudServer, After and Before only for this purpose gets the same swap to org.junit.Rule. That includes LoginServiceImplTest, which lives in the com.videogo.user package itself. I should check whether any test body calls methods on server directly. If one does, ServerRule needs to pass those calls through. The existing tests, such as checksVersionAndWithdrawingConsentLogsOut, should pass unchanged. They are the real check that the rule starts the server before each test and stops it after.